The melroren surah list no longer compiles against its fragment. The observer that fills it reads a static constant and expects an adapter type from the melroren package, and neither matches what QuranSurahFragment now declares. The melroren screen should use the same surah list adapter as the mubtadi page reader. That way both screens share one adapter, and arriving surah lists still reach the recycler view.

In case 4, DataObserver casts its target to app.melroren.callbacks.QuranSurahFragment and reads QuranSurahFragment.STABLE_FLAG. That fragment only declares a static named defaultValue. The observer also types surahAdapter as app.melroren.callbacks.SurahListAdapter, while the fragment now imports app.quran.mubtadi.SurahListAdapter. That adapter takes a Function1 click handler and describes itself as serving both readers. So both references are stale. I'll read defaultValue and refer to the adapter by the mubtadi type. If this file lacks that import, it needs one, as the other melroren files get. Renaming the fragment's field back to STABLE_FLAG would keep the stale name, and the other screens already read defaultValue, so I won't do that.

The behaviour stays the same. When a binding and listRecycler exist, the adapter is set on the recycler. An uninitialized surahAdapter still throws through throwUninitializedPropertyAccessException. The incoming list is null-checked and stored in filteredItems. The stableFlag local remains unused, and I leave it alone. A test should check that delivering a list sets it as filteredItems on the shared adapter and attaches that adapter to the recycler.